Pulling down to refresh a quote list (categories, home, today, stories) does not reload anything. It just asks for the next page, which past the end shows "No More Items Available". A refresh should reload the first page so users see fresh content from the top.

Right now `onRefresh` in the list screens behaves like load-more. In the category list, once the end has been reached, a refresh produces the "No More Items Available" toast again, and the tests encode that: "a refresh asks for the next page". The cause is probably that refresh reuses the current page counter instead of starting over. I want refresh to reset paging and fetch page 1 again, with the results replacing the list rather than being appended. Appending would duplicate items, and keeping the counter would just hit the end again. After a refresh, the counter should sit where a fresh first load leaves it, which is 2 in these screens.

Each list screen needs the same behaviour. The tests should pin down several things. The refresh ends with the spinner stopped. The list holds exactly the first page, 3 quotes here. The page counter is 2. A second scroll to the bottom runs into the end toast again, which shows that paging works normally after a reload. Where another test used refresh to request the page past the end, it now needs to scroll instead.